The TTS playback notification misbehaves on every refresh. Each chapter or state change makes it flash, re-alert with sound or vibration, and re-post instead of updating in place. On newer Android versions its action buttons can also carry stale data. It should update quietly and keep its buttons pointing at the current audio.

Right now the builder calls setDefaults(-1), which turns on every default: sound, vibration and lights. A transport notification that gets rebuilt often then alerts every time. Before returning the built notification, the code also calls notificationManager.cancel(10086100). Per the existing comment, this makes the later notify in showNotification post the notification again rather than update it, so the user sees it disappear and come back. The fix is to pass 0 to setDefaults and drop the cancel. Reusing the shared id then updates the shown notification in place, and I'll reword the comment to say that.

The PendingIntents have a separate problem. Each button uses its id as the request code, so the slots are stable. On API 31 and above, though, only FLAG_IMMUTABLE is passed, so an existing PendingIntent keeps its old extras and the new audioInfo is never picked up. Adding FLAG_UPDATE_CURRENT alongside the immutability flag makes it match the pre-S branch. A test should check that repeated updates keep one notification with no alerting defaults, and that the action intents carry the latest audioInfo.